The tool list decides whether to show place-reservation and print-reservation with separate per-feature checks. These can drift from the edition rule the other screens use. Both tools should appear exactly when the app is not running in FunWork mode, matching the rest of the app.

Right now ToolFactory always adds the meeting-order tool. It then adds the place-reservation tool (id "9") only when AppEditionChecks.isPlaceReservationEnabled() is true, and the print-reservation tool (id "12") only when isPrintReservationEnabled() is true. Elsewhere in this round, per-feature helpers are giving way to edition-level checks. The print-account row in PersonalCenterActivity moves to isNotFunWorkMode(), and the membership and points screens move to isFunWorkEdition(). Keeping two per-feature helpers here would leave the tool list on different rules from those screens.

I'll gate both blocks on AppEditionChecks.isNotFunWorkMode() and leave the model ids, icons and insertion order as they are. As a result, the two tools now always appear or disappear together. I need to check whether the old feature helpers have any other callers before anyone drops them. A test should build the tool list in FunWork mode and confirm that ids "9" and "12" are absent. It should then build it outside that mode and confirm that both are present, in their existing order after the meeting-order entry.